The abstract UidAndLabelBinding still points at UidAndLabelPresenter and UidAndLabelView, types that have been renamed to UidLabelPresenter and UidLabelItemView. Its protected fields also still use the "m" prefix, while the other binding base classes no longer do. The binding should compile against the renamed types and follow the same field naming as its siblings.

At present UidAndLabelBinding imports com.mineza.core.controller.UidAndLabelPresenter and com.mineza.port.android.view.UidAndLabelView. It declares protected fields mItem, mPresenter and mItemView, and its abstract setters setItemView and setPresenter take the old types. The presenter and view types are being renamed to UidLabelPresenter and UidLabelItemView. I point the imports, the field types and the setter parameters at the new names. The entity UidAndLabel keeps its name, and so does the binding class itself. I also drop the "m" prefix and use item, presenter and itemView, to match what SiteTermsItemBinding, ScheduleItemBinding and ScopedGrantBinding now do with their protected fields.

The setter names stay the same, so callers that use setItem, setPresenter and setItemView only need the new argument types. Any concrete subclass that assigns mItem, mPresenter or mItemView has to switch to the new field names, and that still needs a look. No behaviour changes, so the useful check is that the module compiles and that any item layout bound through this class still shows the label and icon.